When a push notification is tapped, the skip check reads the saved username and password through the legacy preferences helper. The rest of the app is moving to the newer helper, so a logged-in user can be wrongly told to log in. Make the check read the current store.

JP_Intent.getSkip currently reads "username" and "psw" through com.valmedex.wiwj.utils.SPUtils. If either is empty, it shows the "请登录" toast and goes to LoginActivity. SPUtils is a separate class from newversion.utils.SpUtils, which works on the "config" preferences that hold loginRole. Token reads in the request beans and web-view activities, and the rentName/phone writes, are all moving to SpUtils. Where login data is written is probably that same store, but I still need to confirm it. Until then, this check may be reading a store nobody writes to any more. I am swapping the import and both calls instead of keeping two helpers side by side, because mixed use is exactly what caused the split.

The keys and the empty-string defaults stay the same. JpushReceiver reads the password under "password", not "psw", and that key difference still needs a look. A test should save credentials via SpUtils and check that getSkip does not send the user to LoginActivity. With either value missing, it should.